The page group classes in this module refer to shared values on the Cache holder through names that disagree from file to file. Group30 and Group34 say connectResultType and emptyActionList, while sibling groups say connectReturnType and noExprs for what is plainly the same return type and the same empty action list. The default row-manager reference sits on AccountConstants in some places and not others. Every group should point at one consistent set of shared Cache entries, so the module builds against the Cache class as it now stands and behaves exactly as before.

Group__BNODK21__sid1__Group30 builds a button handler that calls the external function BKFieldConnectToRowManager on attr[353] and on attr[26] negated (combined with another flag). It binds three locals and, when local 0 is true, writes the results back and resets a value to 0. It also builds two restriction paths that call GetAccountsOnRowManager into attr[352], a saldo call typed by saldoArgTypes, several else branches that run nothing, and two sub-fields, a currency field and a bit button. All of the type descriptors, the empty else arrays and the two field keys come from Cache.PageFieldKeys. The bound expression for attr[353] comes from Cache.AccountConstants.defaultAccount2001.

The problem is naming, not logic. The same shared objects appear under different aliases in different group files: connectResultType here and connectReturnType next door, emptyActionList here and noExprs next door. That suggests the Cache holder drifted, and it is probably being settled on one set of entries. Once only that set exists, the descriptive aliases here no longer resolve. The same holds for the default value of attr[353], which now lives on AccountingReportStrings under an entry that keeps the 2001 suffix. Group34 follows the same pattern with 2119.

I will repoint each reference at the consolidated entry and leave the expression trees alone. The return type becomes tupleType169, the argument types become typeArr170, and the empty else list becomes exprArr18. The account list type becomes listType6, the saldo arguments become typeArr185, and the two field keys become fieldKey65 and fieldKey66. I considered keeping the old names as aliases on Cache. That would freeze the inconsistency that caused this, and each group would still be free to pick its own spelling. I also rejected inlining fresh empty Expr arrays or type arrays in each group. That would throw away the sharing the holder exists for and multiply small allocations across many generated groups.

There are a few things I must hold on to. The else branches need an empty expression array, so exprArr18 must really be empty, or else branches that do nothing today would start running actions. BKFieldConnectToRowManager and GetAccountsOnRowManager already share one argument-type array, and they should keep sharing typeArr170. The sub-node order must stay the same, with the currency field at index 0 and the button at index 1, because the comment says buildRef depends on that order. The attr[353] default has to yield the same value as before, even though its holder and name change.

Group34 needs the identical treatment with its own attribute numbers. So do the groups that currently say connectReturnType and noExprs, plus the further group files in this family. I still need to check the Cache class itself, to confirm that each new entry exists with a matching type. In particular, tupleType169 must describe the three-element result that the LocBind reads through VariableLocal 0, 1 and 2, and typeArr185 must match the saldo call's argument list.

A test should first check that the module compiles against the consolidated Cache. It should then build Group30 and check four things. A button event whose connect result is true assigns the two bound locals and resets the value to 0, while a false result does nothing. Every else branch has an empty action list. subNode[0] and subNode[1] carry the expected field keys, in that order. The expression on attr[353] evaluates to the same value it did before.